In the Unit open path, the local variable that holds the reflectively loaded activity class is a raw Class named AdShowActivity. It reads like a type, not a variable, and its raw type gives compiler warnings. It should be renamed and typed so the code reads clearly. Behaviour must stay the same.

Right now the method calls Class.forName("mobi.oneway.sdk.AdShowActivity") and stores the result in a local named AdShowActivity, declared as a raw Class. If the lookup throws ClassNotFoundException, the stack trace is printed and the variable stays null. The null check then logs " AdShowActivity null" and returns ApiResult.error with UnitError.ACTIVITY_ID. Otherwise the variable is passed to new Intent(currentActivity, ...). The local uses the same name as the class it loads, and a capitalised local makes the Intent call look like a reference to a class literal. I'll rename it activityClass and declare it Class<?>, which also removes the raw-type warning. The Intent constructor accepts Class<?>.

This is purely a naming and typing cleanup. The lookup string, the log text, the error code and message, and the Intent flags all stay as they are. So the null branch still fires when the class is missing. Only the three uses of the local need updating. A test could pin down that open still returns the ACTIVITY_ID error when the class can't be found, and that it still builds an Intent targeting that class when it can.